The subscribe helper for service calls (serviceSubscribeBy) is called differently in each presenter and dialog. Some call sites use onNext, others onSuccess. Some use onFinish, onComplete or onCompleted. Error handlers take one argument in one place and two in another. The course view model and the course repository have also been given shorter, consistent parameter names. CourseCategoryListPresenter still calls all of these with the old names, so it no longer lines up with them. Bring it in line so it compiles and behaves as before: same loading, success, failure, not-found and cleanup reactions.

Three call sites in this presenter need updating. The course mapper builds CourseCommonViewModel with courseId, isFreeCourse, courseCoverImageUrl, courseTitle and appRoute. loadCourseList calls courseRepository.getCoursesByCategoryId with categoryId. The result is subscribed through serviceSubscribeBy with onStart, onNext, onError, onDataNotFound and onFinally. The view model now takes id, isNormalCourse, isOnlineCourse, cover, title and route. The repository method takes id. The subscribe helper has a fixed set of named callbacks: onStartAction, onNextNotNullAction, onErrorAction (taking code and message), onDataNotFoundAction and onFinallyAction. Other callers such as CourseCategoryDetailPresenter, CouponGoodsPresenter and the recommend dialogs are being moved to the same names, so I follow that convention here.

This is a rename at the call site only; the bodies stay as they are. A request that is not a load-more still shows loading at start. On success the accumulated list is cleared when not loading more, then extended, then published. An error calls onLoadingDataFailure, not-found calls onLoadingDataNotFound, and the finally branch dismisses loading and ends the load-more state. The filter that drops courses with neither a normal_course nor an online_course stays. So does the offset bookkeeping: a full reload sets the next offset to 24, and a load-more adds 24 to it.

One naming oddity: isFreeCourse is passed into the parameter now called isNormalCourse. The variable's meaning probably matches the new name, but I still need to check how it is computed above and keep it correct rather than rename it blindly. The onNextNotNullAction name suggests the helper skips null payloads. The filter result here is a non-null list, so nothing changes. A test should feed a mixed list of normal, online and empty entries and confirm that only valid items reach onLoadingDataSuccess. It should also confirm that error and not-found each reach their own view callback, and that dismissLoading always runs.